Sword and projectile item classes such as MCreatorDarksword, MCreatorShadowBall, MCreatorMagmaSword and MCreatorLightSword expose their registered item through a field called `block`, which misleads anyone reading or writing code against them. They should be referenced as `item`, with all callers and tests agreeing.

Today the item-only elements expose their registered Item through a static field named `block`. Callers carry that misleading name along. MCreatorRe builds the snowball-render stack from MCreatorShadowBall.block, and its arrow item comes from MCreatorDarksword.block. The boss tests pass MCreatorDarksword.block, MCreatorMagmaSword.block and MCreatorLightSword.block as expected drops next to real blocks like MCreatorVoidblock.block. Once the element classes name the field `item`, every reference has to follow or compilation breaks. That covers this server test's registry lookup and the renderer comment, but not the real blocks, which keep `block`.

I'm renaming rather than adding an `item` alias so there is one canonical field and no drift. The other element files probably need the same pass; I still need to check them. This test should keep asserting that ForgeRegistries.ITEMS returns the same instance as MCreatorDarksword.item under its registry name. The registry counts stay as they are, since the rename changes no registrations.